The streaming record iterator decides what follows in the stream by switching on bare numbers (1, 2, 3 and -1). Nothing ties those numbers to the values the serializer writes, so they can silently drift. The iterator should use the shared protocol definitions, with behaviour unchanged.

Right now the inner switch on objectHeader treats 1 as an unexpected xstream object, 2 as "a binary record follows", and 3 as a stray UTF string. In the first and third cases it reads the payload and throws a BradatoRuntimeException with STREAM_PROTOCOL_ERROR. Anything else throws an IOException naming the unknown header. The outer case -1 means end of stream and sets hasMoreResults to false. These literals repeat by hand the header values written on the other side, and the only thing documenting what they mean is the comments.

I'll swap the literals for the named constants that already define the protocol: XSTREAM_OBJECT, RESPONSE_DOCUMENT and STRING_OBJECT on ObjectOutputSerializer, and STREAMING_EOS for the end marker, which is probably inherited from the base class. No other file needs changing. I still have to check that each constant is a compile-time constant, since Java needs that for case labels, and that each one really equals 1, 2, 3 and -1. Otherwise dispatch changes quietly. A test should send each header value plus an unknown one and check it returns, throws, or ends the stream exactly as it does today.